Tapping continue on the third-party login sheet always starts a trial, wherever the sheet is shown. Only the welcome sheet's action button should start one. Elsewhere, the continue icon should just close the sheet without choosing a sign-in, so callers don't get an unwanted trial.

Right now `onContinueClicked` always sends `AuthenticationProvider.TRIAL` on `selectedProvider`, whatever `thirdPartyLoginType` holds. The fragment then turns every emission into an "AUTH_PROVIDER_REQUEST_KEY" result and dismisses. So a skip from any non-welcome sheet reaches the opener as a trial request. I keep one entry point, since both the action button and the icon call `onContinueClicked`. The choice depends on the type at click time: `TRIAL` when it is `ThirdPartyLoginType.Welcome`, otherwise null.

I considered a separate skip method, or a skip value in `AuthenticationProvider`. A new enum value would probably leak into every listener of the fragment result, so I make the flow nullable instead. The interface's `selectedProvider` becomes `Flow<AuthenticationProvider?>`. The fragment must still dismiss on null but set no result. It also needs the action button wired to `onContinueClicked`. Tests should check that the welcome type emits `TRIAL` and any other type emits null. They should also check that a later `setType` call changes what a click emits, and that on null the sheet dismisses with no result.